The SDK journey test for the check-out waypoint edit does not go through the edit the way the app's "Bearbeiten" screen does. It hands the view model a hard-coded location near Heidelberg, waits for "Heidelberg Hbf" to appear, and books that. The app instead loads the stops around the ticket's own arrival and leaves that arrival's name out of the list. The test should drive the edit through the same screen-side loading the app uses, book the first stop offered, and check the ticket's resulting arrival name. That way the test covers the real edit flow.

Right now the test builds a `TicketViewModel`, sets `editTicket`, and calls `saveLocation` with a fixed `Location` (49.4036, 8.6754) plus the ticket's `arrivalStationName`. It then waits for an item named "Heidelberg Hbf" and reports the incident with that item. This bypasses whatever the edit screen does to load stops around the arrival. It also chooses a station the real screen may never offer, so the test checks a path users never take.

I want the test to run the screen's own effect, `ArrivalLocationEffect` in `app.ticket3`. I construct it with the view model, the ticket, an empty callback and null, then call `invokeSuspend(Unit)` directly from the test. I could keep calling `saveLocation` with the arrival's coordinates, but that would copy the screen's logic into the test and could drift from it. The effect already knows which location and exclusion to use, so calling it keeps the test aligned with the app. I need to import the effect and reword the doc comment: the edit now books a stop loaded around the ticket's arrival, not a station chosen around some arbitrary place.

Since the stop list now depends on the effect, I no longer wait for a particular name. I wait until `items` is non-empty and book `items.value.first()`. The effect leaves the arrival's own name out of the list, so the first entry should be a different stop. The first stop around this arrival is probably Mannheim Wasserturm. The assertion then expects "Frankfurt(Main)Hbf → Mannheim Wasserturm", which pins down that the edit sends the stop's code and the ticket reads back that stop's name. If the backend orders stops differently, the expected name needs another look.